The key handling in the main module screen still compares key codes against bare numbers: 259 for backspace, 257 for enter and 256 for escape. Comments are the only thing explaining what each number means, and some comments only partly do so. This makes the typing, bind-capture, search and escape logic hard to read and easy to get wrong when edited. The comparisons should use the library's named key constants, with the same behaviour as now. The menu screen base and the keyboard bind hook should get the same cleanup.

In `method_25404` the screen checks `input.comp_4795()` against raw integers. When a text field has focus, 259 trims one character, and 257 or 256 clears `typing`. During bind capture, anything other than 256 becomes the new `Keybind`. With no field or capture active, 259 trims `query` and calls `sift()`. Escape first shuts an open sheet, then clears the query, and only after that falls back to the default close. The numbers are GLFW key codes. The code only makes sense once you know that, so the comments have to carry the meaning, and a comment can easily drift away from the number it sits next to.

The fix is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_ESCAPE`. GLFW defines these constants with the same values, so every branch behaves the same as before. I could add private constants on the screen instead, or a shared helper, but the GLFW names are already on the classpath and are the standard names, and a helper would add nothing beyond what they give. Once the names are in place, the comment that spelled out the numbers can say what the keys do without repeating the codes. The escape-ordering comments still describe real behaviour and stay.

`MenuScreen` has the same pattern for backspace, escape and enter, and I'll change it the same way. `KeyboardMixin` checks `action != 1`, which should become `GLFW.GLFW_PRESS`. A test should pin down that behaviour hasn't changed: backspace on an empty query still falls through, escape during capture keeps the old bind, escape with a sheet open closes only the sheet, and enter with `selected` at -1 does nothing.